The Builder for camera_preset_selected, like those of several other analytics event records, gives no way to turn it into a record. Calling build() should produce a record whose fields take their schema defaults. A field with no default should fail with Avro's missing-field error.

The Builder has only a private constructor that passes SCHEMA$ and getModel() to the base class. It has no field state and no setters, so it has nothing of its own to build from, and there is probably no usable build() for it today. The same gap exists in general_flow_started, message_dismissed, import_ended, hub_flow_started and the other event builders, so each needs the same override, named for its own record type.

Adding per-field storage and setters would be the fuller builder shape, but none of these builders hold values. So I will build a new record and loop over fields(), putting defaultValue(field) at field.pos(). A field without a schema default raises AvroMissingFieldException, and I rethrow that unchanged so callers see the real cause. Any other exception gets wrapped in AvroRuntimeException. A test should check that build() returns a record with every field equal to its schema default. It should also check that a schema field lacking a default surfaces AvroMissingFieldException rather than the wrapped form.